OnBoardingNavigator takes and stores its navigation controller as d4.m_2, an unclear name that hides what the object is. Other navigators are moving to androidx.navigation.NavController. OnBoardingNavigator should declare NavController so readers and callers see the real type consistently.

Right now OnBoardingNavigator holds three final fields: the FragmentActivity, the PreferencesHolder session manager, and a navigator typed as d4.m_2. The constructor assigns all three directly. That name says nothing about what the field is, but every use of it treats it as a navigation controller. In the same effort, both DestinationNavigator classes and the list-details lambdas are moving their controller fields and locals to androidx.navigation.NavController. I'm making the same move here: swap the import, the field type and the constructor parameter type, and leave the constructor body and field names alone.

The main risk is the call sites. Whatever builds OnBoardingNavigator, probably a DI module or a fragment component, has to pass a NavController now. I still need to check what the provider there returns. Method calls on navigator inside this class also need a look, to confirm they match NavController's real API and not the old names. Compiling the module is the main check. A test that builds the navigator with a mocked NavController and checks that an onboarding route goes to the expected destination would pin down the behaviour.